The order confirmation screen does not list the cart goods it is handed. The cart arrives as JSON, but the screen reads it as if it were the reply to an order submission, so each row comes out in the wrong shape. The screen should read the cart JSON as the cart rows it really is, so the goods show correctly. The screen also has to keep compiling and working with the shared request callback, which is probably now a base class other screens extend rather than an interface. Uploads, address lookup, order numbering and submission should behave as before.

Right now the activity takes the cart JSON from its `data` extra and hands it to Gson with a `TypeToken<List<CommitOrderEntity.ResultBean>>`. That type describes the result of the commit-order request, not a cart line. Gson will not complain about the mismatch. Fields with matching names fill in, and the rest stay at their defaults. The list bound to `goodrc` then holds objects that are probably missing the product details the row layout expects. The cause is simply the wrong target type. What the sender serialises is cart data, so the matching class is the cart bean's row type, `ShopingCarBean.ResultBean.DataBean`.

I could instead copy the cart fields into `CommitOrderEntity.ResultBean` or write a mapping step. But nothing here needs the commit result type for these rows. Parsing straight into the cart row type keeps the data as it was serialised and avoids a second model. I only need to import `ShopingCarBean` and change both the generic argument and the TypeToken. The existing behaviour for a missing extra stays as the comment describes: a null `data` still yields a null list. Whatever reads `data1` afterwards, probably the goods adapter and any total or count logic, still needs a look. It must accept the cart row type and use its field names, not the commit result's.

The second part is the request callbacks. Every `postHttpMessage` call in this file passes an anonymous `object : RequestCallBack<T>`. That covers the picture upload to `Config.APPUPLOAD`, the order submission returning `CommitOrderEntity`, the address lookup at `Config.KEHUCAIHOU` returning `DiZhiListBean`, and the `OrderSnBean` request before payment. The new Java screens create callbacks with `new RequestCallBack<DiZhiListBean>() {…}`, and that form is valid whether the type is an interface or a class. In Kotlin the two cases differ. If `RequestCallBack` is now an abstract class, which it probably is, each object expression must call its constructor with `()`. I add the parentheses at all four sites. The `requestSuccess` overrides and their bodies stay as they are.

For edge cases, the address lookup still takes the first entry only when `status == 1` and the result is non-null and non-empty. The upload still appends `status.result` to `upLoadPath` on status 1. The pay path still needs a non-empty sign when `pay_status` is 1. None of that logic changes. If the base class now supplies default methods that used to be required, such as a failure hook, I should check that nothing here depended on overriding them.

A test should start the activity with a cart JSON array and assert that `data1` holds `ShopingCarBean.ResultBean.DataBean` items with the cart fields filled in, such as name, price and quantity. It should also show that a null extra leaves the list null without crashing. For the callbacks, a fake network layer should confirm that each of the four requests still reaches its `requestSuccess` with the parsed bean.